Closing the login screen doesn't free it. ActivityContainer keeps its fragments and fragment manager in static fields, so they outlive the activity and are reused the next time it opens. A fresh container should build its own fragments, and a closed login screen should be garbage-collectable.

Right now ActivityContainer keeps its FragmentManager, FragmentTransaction and each login fragment (login, sign-up, forget, second login, facebook, bind) in static fields. Those fields hold the activity and its views after it closes, and the next container reuses stale fragments. I'm making them instance fields. Only loginCallback and isLoginUIShowed stay static, since the callback has to survive from invokeAction until a login completes. The callback can now be null if the container was opened by another action or recreated, so both places that call loginCallback.onCallback need a null check. I'm also routing PAY_LIST and PAY_WEB through PayActivityContainer.invokeAction. That container probably gets the same treatment, which still needs a look.

The shared test base resets static state between tests by reflection. Resetting the removed fragment fields, payListFragment and mWebPayFragment would fail once those fields no longer exist. The reset list drops them and clears loginCallback, so one test's callback cannot leak into the next. A test should open the login form, press back, let things settle, and then assert that a weak reference to the activity clears after a few GC passes.